When a member that throws is picked from the coding-assist popup, only the try/catch text is inserted and the chosen member itself never appears. The call is lost, leaving "try{\ntgt." followed directly by the catch. Also, typing '.' before the caret has ever moved can fail because the caret's magic position is still null. Both should work.

In insertAtCaret, when ctch is non-null, the head's trailing "tgt." is rewritten to "try{\ntgt." and then ctch plus the tail is appended. str is dropped entirely, so the user gets "try{\nr." followed straight by the catch clause and no "read()". The fix is to append str before ctch, so the text reads tgt.str, then the catch, then the tail. The javadoc's "in place of str" wording also becomes wrong and has to say ctch is appended after str. MethodEditor and FakeEditorOnRun have the same insertAtCaret logic and need the same edit, or the editors will disagree.

In the keyTyped popup path, getMagicCaretPosition() returns null until the caret has moved, so adding pt.x throws. I fall back to an empty Point, which anchors the popup at the text area's corner. That is simpler than asking modelToView2D and handling BadLocationException, and MethodEditor gets the same fallback. A test should check that choosing read() produces "return try{\nr.read();\n} catch (java.io.IOException e)" as one contiguous piece of text.